The import of com.norrorio.rensavio.AppGlobals sits out of alphabetical order in this file and in many others. It comes before the com.google and com.lexing imports instead of with the other com.norrorio imports. The import blocks should be ordered consistently so the ordering is predictable and future diffs stay clean.

In this activity the AppGlobals import sits right after the androidx block and ahead of the com.google.android.gms and com.google.gson imports and com.lexing.dream.interpretation.R. The rest of the com.norrorio.rensavio imports, such as the model classes ApplicationInfo and DreamGgLoginRecord, already follow R in lexical order. The stray line probably came from a package rename that rewrote the import in place without re-sorting it. The same misplacement appears across many Java and Kotlin files in the listeners, ads and ui code, and in some tests. I fix them all together rather than file by file.

The fix is purely positional. I move the AppGlobals import to just after R and before com.norrorio.rensavio.model.ApplicationInfo. Nothing else is touched, and no import is added or dropped. I'm not re-sorting everything else. Some files still have other out-of-order lines, such as the gson import before the bumptech one, and those are left as they are to keep this change narrow. The build should still compile unchanged. No new test is needed beyond the existing suite passing.